Two playlist features in the library break in ordinary cases. If any of my playlists has a title with an underscore, such as "Мой_список", the "add to playlist" picker never opens, and nothing tells me why. Also, once I have removed every track from a playlist, renaming it fails, so an empty playlist is stuck with its old title. Titles with underscores should appear in the picker and accept tracks. An emptied playlist should rename like any other. When the picker cannot be built, I should at least see an error message.

In AudioActionDialog.getPlaylists the albums response has the form "<json array>_<hash>". The code splits it with split("_") and takes element 0 as the array and element 1 as the hash. That only works when nothing inside the JSON holds an underscore. A title like "Мой_список" cuts the array in the middle, new JSONArray throws, and the empty catch drops the exception, so no picker appears. The hash is the last field, so I take it after lastIndexOf("_") and take the array as everything before that. This keeps underscores in titles intact. Escaping titles would not help, because the server controls the format. The catch block should also show msj_something_went_wrong, guarded by getActivity() != null, so the user sees something. The toast in onClickPlaylistItem passes getActivity() exactly when it is null. I switch it to the context that is already available there.

In PlaylistActionDialog the rename path joins the track ids with commas and drops the last comma with builder.substring(0, length - 1). The existing comment already admits this throws on an empty list, because it becomes substring(0, -1). When the builder is empty I send an empty string instead and let createPlaylist carry the new title as usual. Whether the server accepts an empty audio list still needs a look. The test will show it.

Tests belong in LibraryEditTest. The add-to-playlist test gets a second playlist named "Мой_список" and checks that the picker lists it and the tracks are added. A new test creates a one-track playlist, removes that track through the remove mode, and confirms newestKeys() is empty. It then renames the playlist to "Без песен" and asserts the server lists that title first among my playlists.